The home list entry for a single content item is built on adapter base classes with unclear names. Its layout, holder creation, bind and unbind overrides are called l(), u(), b() and e(), which makes the file hard to read and maintain. The other list items are moving to FastAdapter's standard item and view holder types, and this item should match so they all work with the same adapter. The artwork should still be sized from the screen and cached per type, image id and saved language. Tapping, placeholder display and listener clean-up on recycle should behave exactly as they do now.

Today HomeMainContentItem extends c9.a_2 and its holder extends b_2.f_2. The item overrides l() to return the item_home_main_content layout and u(view) to build the holder. The holder overrides b(item, payloads) and e(item). In b, a non-null content loads a bitmap. The URL comes from getUriBuilder().withSize(...) at the screen width and height divided by 1.5, and the cache key from ImagePaths.Companion.build(type, imageId, lang), where lang is the saved language. It then sets the row and button click listeners. A null content only shows brand_placeholder. e clears the listeners.

The reason for the work is that the sibling items (OneChannelEPGItem, AvatarGridItem, MyLicenseContent) are moving to FastAdapter's AbstractItem and FastAdapter.ViewHolder. If this class stays on the old bases it will not fit a shared adapter, and its cryptic overrides stay unreadable. I'll rename the overrides to the library's names: getLayoutRes, getViewHolder, bindView and unbindView. Every override carries @Override, so any name I get wrong fails to compile instead of silently never being called. I could keep the old bases and only add comments, or bridge the old names to the new ones. Either would leave two vocabularies in the codebase while the other items have already moved, so a straight switch is cleaner.

The image code has to change as well. The EPG item now gets the cache key from ImageUriBuilder.cacheKey(type, imageId, lang), and it calls build(w, h) on the URI builder. I'll use cacheKey here with the same three arguments, and build with the same two computed sizes, so the language still reaches the cache key and each locale keeps its own artwork. Whether cacheKey gives exactly the same string as ImagePaths.build still needs a look. If it differs, artwork that is already cached would probably be downloaded again once, which is acceptable but worth knowing. I'll also check that build(w, h) on the content's URI builder sizes the image the way withSize did.

The null-content branch is the fragile part. It sets no listeners and relies on the unbind step of the previous binding having cleared them. That still holds after the rename, because unbindView keeps the same body and the library calls it when a holder is recycled. The comment in that branch names e(), so it must say unbindView() instead. The payloads parameter is still ignored, so partial rebinds keep doing a full bind. I'll also check the callers: anything that called the old short methods on this item, for example the itemId, which is probably set as an identifier somewhere, needs to move to the library's names, much as the EPG item now uses withIdentifier.

A test should check four things. getLayoutRes returns item_home_main_content. getViewHolder returns a holder for the given view. Binding real content attaches working row and button click handlers. Binding null content shows the placeholder, and after unbindView no click listener is left on the itemView. A further check should confirm that the cache key passed to the loader contains the saved language and differs between locales.